The theme pager's adapter is built on the activity's fragment manager, so its page fragments sit in the home activity's top-level list. Their lifecycle should instead be tied to the fragment that hosts the pager. The download-theme test must still find the special-themes grid after that move.

Today ThemePagerFragment builds ThemePagerAdapter from getActivity().getSupportFragmentManager(), so the theme pages are registered with the activity. Making the adapter use getChildFragmentManager() moves them under the pager fragment. That breaks DownloadThemeActivityTest, which walks home.getSupportFragmentManager().getFragments() looking for a ThemeFragment3 and reads its theme_grid. Once the pages are children of the pager fragment, that loop finds nothing, special stays null, and the click throws.

ThemePagerFragmentTest has the same lookup in its page-finding helper. Rather than copy the child-manager walk into each test, I'll give it one public static pages(HomeActivity) helper. It finds the ThemePagerFragment among the activity's fragments and returns its child fragments, or an empty list if there is none. The download test then imports ThemePagerFragmentTest and loops over pages(home). Its setCurrentItem(1) and settle stay as they are. An empty list still leaves special null, so a missing pager fails loudly. What should be pinned down is that the page at index 1 resolves to ThemeFragment3 through the pager fragment's children.